The generate-task event stream requests in GenerateTaskPresenter currently advertise that they accept gzip, deflate and zstd compressed responses. The app reads these text/event-stream bodies incrementally. A compressed stream can arrive in a form the client does not decode, or can be held back in the decompressor's buffers, so generation progress arrives late or garbled. The stream should come back uncompressed so events show up as they are sent.

All three places in GenerateTaskPresenter that build a streaming request set the same headers: Connection keep-alive, Accept text/event-stream, Sec-Ch-Ua-Platform Android, and an explicit Accept-Encoding of "gzip,deflate,zstd". One is the task_id request. The other two sit in neighbouring branches that read from this.config. Setting Accept-Encoding by hand probably means OkHttp no longer decompresses the body transparently, since it only does that when it adds gzip itself. Even when decoding works, compression fits a server-sent event stream badly: small events get buffered in the compressor or decompressor and reach the reader late. zstd support on the client side is also doubtful.

I'm setting Accept-Encoding to "identity" in all three builders rather than dropping the header. Dropping it would let OkHttp add gzip again and bring back the buffering concern. Keeping the header explicit also makes the intent plain for SSE. The other headers and the URL building stay as they are. I should still check for any other stream request elsewhere that copies this header set. A test should confirm that each of the three request paths sends Accept-Encoding: identity. It should also confirm that a mock SSE server's events are parsed one at a time, in order, without waiting for the stream to close.